Server endpoint addresses are written out as full literal URLs, with host and port included, at each call site. This happens across activities, fragments and logic classes, including the notice and principal-column posts in PublishInfoActivity. Moving the backend or fixing a path means hunting through many files. Every request should take its address from one central place, so the server can be changed in one spot.

PublishInfoActivity posts a teacher notice and a principal column. Each call passes HttpUtil.jsonRequest a full hard-coded URL that repeats the same host and port. One path sits under App and one under WebSite. SchoolMasterLogic builds the same PrinColumnUpdate address independently. The duplication is the real issue: a server move or path fix has to be made in every file, and one missed copy silently sends requests to the old place.

The project already has a com.tellavex.hikid.net package. I'll give it a URLConstants class with one named constant per endpoint, such as HTEACHER_NOTICE_ADD and PRIN_COLUMN_UPDATE. Each call site then references a constant instead of a string. Keeping a name per endpoint reads better than building paths inline from a base string at every site. The other callers need the same import and swap, and while I'm in SchoolMasterLogic I'll replace its magic handler codes with HTTPConstant names. A check should confirm that each constant resolves to exactly the URL it replaces, including the distinct App and WebSite prefixes, so request behaviour stays the same.